The home feed test only checks the adapter's item list. It never binds the rows or the cards inside each row's horizontal list the way scrolling does. A crash when a row or card binds could slip through. The test should bind every row and every nested card.

Right now the test collects the feed items and asserts that expected entries are present, such as a ChallengeDto titled "Autumn Steps". That proves the data is assembled correctly. It says nothing about whether each row's view holder actually binds. Binding is where null fields, missing nested objects or wrong view types would throw. In a test run those rows never get laid out unless something scrolls to them.

I'll take the feed fragment's RecyclerView, walk its adapter's item count, and bring each position into view with the existing Rows.at helper. I'm assuming it scrolls to and returns the bound item view; that still needs a look. Some rows hold their own RecyclerView with the same id, and for those I walk the inner adapter the same way. Rows without a side list return null from findViewById, so the inner loop guards on that. The test only needs to pin down that binding every row and card finishes without throwing. No production code changes; I only need the RecyclerView import.